Tapping a deal notification opens its link, but the message is never marked as read, so it keeps looking unread and probably keeps counting toward unread badges. Tapping a deal message should also mark it read, just as opening any notification normally would.

Right now the tap listener on mDealNotificationListAdapter calls getMessageToUrl on the DealNotificationViewModel with the tapped bean. It then builds a List of ChannelMessageItemBean holding that one bean and does nothing with it. The list looks like it was meant to be handed to a read-marking call that never got wired in. That is why the read state never changes. The fix is to pass that single-item list to a setMessageRead method on the view model right after getMessageToUrl. I use a list rather than a single-bean overload because the list is already built and a list-based signature can later serve batch marking. I also update the comment above the listener to say the tap marks the message read.

The view model method probably still needs writing or checking. It should call the backend or repository to mark the messages read. It probably also needs to refresh the list item or the unread count so the UI reflects the change. One open question is a tap on a message that is already read. The call should be harmless or skipped, and I need to check how the repository handles it. A test should show that tapping a deal item calls setMessageRead with exactly that bean, while getMessageToUrl still fires with the same bean.